Test helpers that poll a condition while the main looper runs fail at once when the condition throws because the state it reads, such as a page or a list's item, does not exist yet. They should keep waiting until the condition becomes true or the wait runs out.

Today waitFor idles the main looper and then loops up to 800 times. Each pass checks condition.getAsBoolean(), sleeps 25 ms and idles the looper for 10 ms. At the end it returns the condition's value. A condition often reaches into UI state that has not been built yet, like a list's item or a page. When it does, it throws a RuntimeException, and that exception escapes the whole wait. The test then fails even though a later pass would have succeeded. passTime in LiveRoomTest has the same weakness.

I'll add a public helper in AppRun that runs the condition and treats any RuntimeException as "not yet", returning false. waitFor will use it both in the loop and for its final result, and passTime will call it too. That way the "throws means false" rule lives in one place.

I don't wrap each condition at its call site, because that would repeat the same try/catch in every test. Catching only RuntimeException lets checked exceptions and Errors, including assertion failures, still surface. One edge case: if a condition keeps throwing for a real bug, the test now times out as false instead of showing the stack trace. I accept that tradeoff for a wait helper.

Other polling helpers may still call getAsBoolean() directly and need a look. A test should pin down that a condition which throws at first and later returns true makes waitFor return true, and that a condition which always throws gives false rather than an exception.